In the news list, a failed "load more" advances the page number anyway, so the next attempt skips a page of news. Also, once a short page turns off loading more, pulling to refresh never turns it back on. Failed pages should be retried, and refresh should make further pages loadable again.

In getNewsList's failure callback I only call finishRefresh and finishLoadMore on mRlNewsRefresh. The page counter was probably already incremented when the load-more began, so a failure leaves it one step ahead, and the next pull asks for the page after the one that never arrived. The fix is to decrement page in that failure path, but only when isRefresh is false. A failed refresh has set page back to 0 in onRefresh and should stay there. I still need to confirm where page is incremented, so that the decrement exactly undoes it and cannot go below the starting page.

Elsewhere, a short page evidently disables load-more, and onRefresh resets page and isRefresh but never re-enables it. I'll call setEnableLoadMore(true) in onRefresh before getNewsList. If the refreshed result is short again, the existing short-page handling can turn it off again. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps page at 0, and a refresh after reaching the end allows loading more again.